The season picker in TitleSections, and the other filter and chip rows, pass their selection state around under an unclear internal type, `K.n0_2`. The state should use Compose's standard `MutableState` everywhere. That makes the code readable and keeps all callers agreeing on a single state type.

In TitleSections the season row casts `selected` to `K.n0_2<Any?>` before handing it to `LazyRowContent` with mode 0. Right after that it reads `selected.value` to pick the season's episodes. The meaning of `K.n0_2` is unclear. Elsewhere, code creates remembered flags through `app.ui.Updater.mutableStateOf` and types them as `app.ui.MutableState`. So the same concept shows up under several names. The fix is to make `LazyRowContent`, `MineContent`, `ChipListItem` and the `L_2` focus lambda take `androidx.compose.runtime.MutableState`. `SceneLambda` then switches to `SnapshotStateKt.mutableStateOf`.

Here I only swap the cast target and add the import. The unchecked-cast suppression stays, because the generic parameter is still `Any?`. If I renamed only some of the types, the casts between them would fail at runtime, so every constructor and cast site has to move together. A test should check that picking a season chip updates `selected` and that the episode list follows, using a real Compose state.